On the free-appointment order screen, the user's default address is not loading. The endpoint for fetching the default address apparently expects a different HTTP method than the app sends, so the form starts empty. The address should pre-fill again. Import ordering for the shared URL utility class is also inconsistent across the codebase and should be tidied.

Right now getDefaultAddress builds its URL from KFWUrls.IPaddress, KFWUrls.GetDefault and the userId. It sends that with HttpMethod.GET through httputils. When the call fails, onFailure only writes a log line, so the user just sees no address. My best guess is that the server side of GetDefault takes POST. The likely fix is to switch the method to POST and leave the URL as it is, since the userId already travels in the path. Changing the endpoint itself would mean server work. I still need to check that the success handler parses the POST response the same way, and that any other callers of GetDefault use a matching method.

Separately, many activities and adapters import utils.KFWUrls above the android imports. I am moving it down with the other project-local utils imports, after org.json, so the order is consistent. That move changes nothing at runtime. A check should confirm that a user with a saved default sees it pre-filled. A user without one should still reach the failure or empty path without a crash.